A media card whose first image has no thumbnail URL still shows up as an empty card instead of being hidden. Cards with no thumbnail should stay hidden, cards with one should appear, and this should hold when a card is reused for a different review.

Right now, when a review has content, the code handles the first image and sets `root.visibility` to GONE if `image.thumbUrl` is null or empty. Then, as the very last step, it sets the card's own `visibility` to VISIBLE "so the card is shown even if the root was hidden above". `root` is probably this card or shares its visibility with it, so that final step undoes the hiding and an empty card is drawn. The fix is ordering. I will set `visibility = VISIBLE` before handling the image, so the thumbnail check gets the last word.

Moving the line is not enough on its own. A reused card that was hidden for an earlier review with no thumbnail would keep `root` at GONE. So in the branch that loads the thumbnail I will also set `root.visibility` back to VISIBLE before calling `loadThumbnailSized`. The case where `firstImage` is null still ends VISIBLE, as it did before, and the GONE path for an empty review is unchanged.

A test should bind three cases and check the final visibility: a review with an empty `thumbUrl` ends hidden, and a review with a valid thumbnail ends visible. The third case binds a valid review onto a card that was hidden by the previous bind, and it must end visible.